Null checks and field comparisons in Export, and in sibling classes like Client, Doc and Amount, go through an oddly named helper, f2.j_2. Readers can't tell what it does. Use the standard Kotlin runtime null-check and equality helpers so the intent is obvious.

Export's constructor calls j_2.e(client, "client") to reject a null parameter. Its equals first checks instanceof Export, then compares the stored ClientFile with j_2.a. Judging by the arguments and how they are used, e is a parameter null check that takes the parameter name, and a is a null-tolerant equality test. The names are unclear, and the same pattern repeats across Client, Doc, Amount, FlushReport, PendingSubmission and the composable classes. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps the same calls and argument order, and each call now says what it does. I won't hand-roll Objects.equals or Objects.requireNonNull, because the Kotlin helpers match the existing calls argument for argument.

Behaviour should not change. Export still must never equal a Client with the same file, and hashCode is untouched. Once every call site has moved over, I still need to check whether anything else references f2.j_2 before it can go. A test should confirm that a null client is still rejected, that two Exports with equal files are equal, and that an Export and a Client with the same file stay unequal.